When another screen opens the paint board and passes a "filePath" extra, drawing with either tab (the finger pad or the Tuya doodle) does not hand the picture back through that path. The tabs never see the caller's path, and whatever result they set stays with the tab instead of reaching the screen that opened the board. The caller therefore never gets RESULT_OK with its path or the saved image. The board should save each tab's drawing to the path the caller supplied and return that path to the caller.

PaintActivity is a TabActivity. In onCreate it builds two tab specs, "tab1" for FingerActivity and "tab2" for TuyaActivity. Each tab's content intent is a plain new Intent(this, ...Activity.class). The intent PaintActivity was started with carries SaveActivity.EXTRA_FILEPATH, but none of its extras are copied into either tab intent. The tab screens probably extend SaveActivity, which writes the bitmap and then calls setResult(-1, result_intent) on itself with BUNDLE_FILEPATH in the bundle. Inside a TabHost, though, the tab activity is a child with a parent, and the result the caller receives belongs to the parent, PaintActivity. So even with a path, the result would land on an activity whose result nobody reads.

That gives two causes, and both need fixing. First, in PaintActivity I add putExtras(getIntent()) to each tab intent, so the finger and Tuya screens receive the caller's extras, including the path, unchanged. Copying the whole extras bundle is simpler than picking out EXTRA_FILEPATH alone, and it also carries any other extra the caller may rely on. If the caller passes no extras, putExtras copies nothing, so a missing path behaves as it does now. Second, in SaveActivity I call setResult on getParent() when there is one, and on this otherwise. A SaveActivity started on its own keeps its current behaviour, and a tab sets the result on the board.

One alternative would be a result-forwarding hook in PaintActivity that the children call. Setting the result directly on the parent is less code and puts the choice in the one place that already builds the result. The existing finish() call on the tab is probably enough to close the board as well, because an activity with a parent forwards finish to it. I will note that in the comment rather than add a separate finish on the parent.

On edge cases, Tuya should save only when something was drawn. Pressing back on an empty Tuya tab must leave the board's result at RESULT_CANCELED, and the assertion now reads that from the PaintActivity instead of from a standalone TuyaActivity. The path must also reach the tab exactly as the caller wrote it, so the returned BUNDLE_FILEPATH equals the original file.getPath().

The tests in PaintActivityTest currently build FingerActivity and TuyaActivity directly with the extra, so they skip both real problems. I am changing them to go through the board. A paint(file) helper starts PaintActivity with EXTRA_FILEPATH. A tab helper reads the content intent from the tab spec by tag, builds the activity from that intent, and sets the board as its parent before setup, as TabHost would. Building from the spec intent is what shows the extras were forwarded. The existing tabs test also starts the board with a path now, for consistency.

assertSaved takes both activities. The tab must be finishing. The board must hold RESULT_OK, with the caller's path under BUNDLE_FILEPATH, and a decodable bitmap at that file. Together these check that a stroke drawn on either tab ends up in the caller's file and that the caller is told where it is. The Tuya test builds a fresh board for the drawn case so that the earlier cancelled result does not carry over.